The small composable renderer that picks content by variant still depends on private helper layers for several jobs: formatted strings, typography lookup, window insets, vertical scrolling, node updates, and raw composer fields. The other content classes are moving to the public Jetpack Compose runtime, foundation and material3 APIs, and this class should follow so the module builds against one consistent API surface. Each variant should render as it does now: driver label, title, menu label, inset-padded box and scrolling column, and option labels with or without the formatted resource. The change should make no visible behavior difference.

Today `ComposeContent.invoke` switches on a variant and emits one piece of UI per subject type. It reaches into composer internals: it reads `compoundKeyHash`, `applier` and `inserting` as fields, calls `currentLocalMap()`, and closes groups with `endGroup(false)` and `endGroup(true)`. It also routes work through helpers that are not part of Compose itself. `DeviceUiUtils.getFormattedString` formats resources, `TypographyLocals.LOCAL` with `labelStyle` gives the menu style, and `InsetsProvider`, `LimitedInsets`, `InsetsPaddingElement` and `InsetsLocals.CONSUMED` handle insets. `ScrollModifiers` handles scrolling and `ComposeRuntime.updateNode` applies node setters. That leaves the file coupled to a parallel API layer. Sibling classes such as `EncryptionSettingsContent` are being moved to the public accessors, so this one has to move with them.

The mapping mostly follows the names. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. For groups, `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `endGroup(true)` after `startReusableNode` becomes `endNode()`. The node setters go through `Updater` set-impl via `Mangled.call`, the same reflective helper the file already uses for `Text--4IGK_g` and `padding-3ABfNKs`. Why set-impl must be reached that way is unclear to me, but staying consistent with the existing calls seems better than adding a second mechanism. Formatted strings use `StringResources_androidKt.stringResource` with the same resource ids and argument arrays, plus a trailing `0` changed flag.

The box variant needs the most care. The old code pulls `baseInsets` from its holder, limits it with the mask `6 | 0x30`, and wraps it in an `InsetsPaddingElement` before adding 16 of padding. I plan to take `WindowInsetsHolder.Companion.current(composer, 0)`, apply `WindowInsetsKt` "only" with the same mask to `getSafeDrawing()`, and pass the result to `WindowInsetsPaddingKt.windowInsetsPadding`. Whether safe drawing matches what `baseInsets` meant before still needs a look on a device with a cutout and an IME. The `WeakHashMap` views reference has no remaining use and goes away. The consumed-insets modifier local is still read into `consumedKey` but not used in this block. The fill becomes a plain `Modifier`, since I no longer need the concrete `FillElement` type.

For the menu label I replace the local-based `labelStyle` with `getLabelLarge()` from `TypographyKt.getLocalTypography()`. That is probably the intended role, though the theme may define it differently, so I should compare the rendered style. For the column, `ScrollKt.verticalScroll` takes explicit defaults (`true`, `null`, `false`), and `rememberScrollState(0, composer, 0, 1)` keeps the remembered state, so scroll position still survives recomposition. The column policy is typed as `MeasurePolicy`, matching the box.

Several things stay as they are. The remembered semantics labelers are still created only when the slot holds the empty marker. The key-hash write still happens only on insertion or when the remembered value differs. The `invalidApplier(); throw null` guard is kept. The children still run between node setup and `endNode()`, with changed flags 0 and 6. The `modifier` local becomes `Modifier` rather than `EmptyModifier`. Imports shift accordingly: the private packages go, and `Updater`, material3 typography and color scheme, the foundation insets classes, `ScrollKt` and `StringResources_androidKt` come in.

Tests should cover each variant. The formatted strings for ids 2131689541 and 2131689501 should render with the drive name or option label substituted, and plain labels should pass through unchanged. The menu item should use the theme's label-large style. The box should fill its parent and be padded by the masked safe-drawing insets plus 16. The column should keep its scroll offset across recomposition. A recomposition with unchanged inputs should not rebuild the semantics lambdas or rewrite the key hash.